The web view fragment that hosts our H5 pages is hard to read and maintain. Debug logging is wrapped in the same `AppUtils.debugEnabled` check two or three times over. One HTTP request carries a needless cast and import. The object exposed to pages as `window.ETone`, and the tasks it posts to the main thread, have unclear names such as `$12` and `this$0` that say nothing about their role. I want this cleaned up with no change in behaviour, so future edits to the JavaScript bridge and location code are easier and safer.

Right now the fragment repeats the `AppUtils.debugEnabled` guard around single `Log.i` calls in `onGeolocationPermissionsShowPrompt`, `onPause`, the start-location path and the method that builds the `updateLocationResult` JSON. In the geolocation prompt the log sits inside an SDK check against `android.os.Build.VERSION_CODES.LOLLIPOP`, written fully qualified even though `Build` is already used unqualified on the same line. The repeated guards do nothing extra; they only add indentation and make it look as if two different conditions are being tested. I collapse each chain to a single guard. I also make sure the `callback.invoke(origin, true, false)` call stays outside the SDK condition, as it is today, so the permission is still granted on every version.

The user-info request casts `HttpManager.download()...url(...)` to `GetRequestBuilder` before calling `headers`. I want to drop the cast and its import. That only compiles if `url()` already returns a type that has `headers` and `addParams`. That probably holds, because the builder methods look like they return the concrete builder, but I need to check the builder's signatures before relying on it. The request id, headers and `ADAccount` parameter all stay the same.

The larger issue is the JavaScript bridge. `getEtoneObject` returns an instance of a class named `BaseWebViewFragment$12`, which keeps its fragment in a field called `this$0`. It posts runnables with names like `BaseWebViewFragment$12$1` and `$12$10`. Those names are unclear and can be confused with compiler-generated inner classes. I rename the bridge to `EToneBridge`, with a field called `fragment`. The client-info runnable becomes its own `ClientInfoTask` and the hide-loading runnable becomes `HideLoadingTask`. Both take the fragment directly rather than the bridge, which matches how `LocationTask`, `ConfirmDialogTask`, `WebActionTask` and `IMAccidTask` are already built. I could have turned these into anonymous inner classes in the fragment, but small package-private classes fit the existing task style and keep the fragment from growing.

Edge cases: every bridge method must stay `public` and keep `@JavascriptInterface`, or pages lose access to it. The name the object is registered under must stay `window.ETone`. Only the Java class changes, not the registration call, but I should confirm it. The new task classes read `webView` and `loadingProgressBar` from the fragment, so those fields must be reachable from the package. `HideLoadingTask` keeps the null check on the progress bar. Any other references to the old `$12` names elsewhere in the project have to be updated together, or the build breaks.

For tests, I want to pin down that calling `getClientInfo` from a page still loads `getClientInfoSuccess` with the serialized headers, and that `hideLoading` hides the progress bar when it exists. I also want to check that the geolocation prompt still invokes the callback with permission granted. Debug logs should appear only when `debugEnabled` is true, and the user-info request should still carry its auth headers and `ADAccount` parameter.